The Wi‑Fi transfer helper object doesn't fit how the rest of the Kotlin code calls it. Its Wi‑Fi check and its "enable Wi‑Fi" and "disconnect" dialogs only work as Context extensions, which callers must bring into scope. The intent filter is reached through a Java-style getter. The selection reset sets the refresh flag through a Java-style setter, which Kotlin can't resolve. I want these helpers callable as plain calls on the object, taking the context explicitly, and the intent filter read as a property. Each read should still give a fresh filter, so the screens build and behave as before.

Today `checkWifiOpen`, `requestWifiDialog` and `disconnectDialog` are declared as `Context.` extensions inside the `TransferFileUtils` object. That makes them member extensions. A caller needs both a Context receiver and the object in scope, and cannot simply write `TransferFileUtils.checkWifiOpen(ctx)`. The filter is exposed as `getWifiP2pManagerIntentFilter()`. The selection-reset code calls `Utils.setRefreshed(true)`, but `isRefreshed` is a plain Kotlin `var` on `Utils`. From Kotlin that setter name isn't callable, so the line has to become a property assignment. `Utils` itself is moving the same way, with `showToast`, `deleteDialog` and `deleteBackupSelection` taking `context` as a first parameter. This object should match it.

I'll turn each extension into a normal function whose first parameter is `context: Context`, and wrap the existing body in `with(context) { ... }`. That keeps every bare `this`, `applicationContext` and `LayoutInflater.from(this)` meaning exactly what it meant before, without rewriting each dialog body. Because `with` is inline, the `return wifiManager.isWifiEnabled` inside it still returns from `checkWifiOpen`. One thing to watch: the click listeners in the dialogs must still see the context as `this`. Lambdas don't rebind `this`, so that holds. I'll make sure none of them rely on an anonymous-object `this` that would shadow it differently. For the filter, I want a property, but the doc comment promises a new filter on every call. So I'll use `val wifiP2pManagerIntentFilter: IntentFilter get() { ... }` rather than an initialized `val`. An initialized `val` would hand the same mutable `IntentFilter` to every receiver registration.

Every caller has to follow. `SenderMainFragment` moves to reading `TransferFileUtils.wifiP2pManagerIntentFilter`. The receiving-side screen that registers `WifiReceiverBroadcast` uses the same property. Any place that calls the three dialog and check helpers as extensions, or through `with(TransferFileUtils)`, needs to pass the context explicitly instead. I still need to search the project for those call sites. `findPeers` stays an extension here, so calls like `requireContext().findPeers(...)` are untouched.

A test should pin down four things. The filter property contains the state, peers and other P2P actions it adds today. Two reads return distinct instances. After the selection reset, `Utils.isRefreshed` is true and the select-all flags are false. `checkWifiOpen(context)` reports whatever `WifiManager.isWifiEnabled` returns for the application context.